Across the draw-video welfare screens, reopening a screen can carry over stale state. The ad-click flag and the double-reward layout flag keep their old values. Native ads loaded during a visit are never released when the screen is destroyed. The floating reward layout can be attached to whatever activity happens to be on top, not the screen itself. Each screen should start clean, free its ads, and draw its overlay on its own content view.

In DrawVideoAnswerWelfareActivity, the initialization block resets needWatchCount, isEnoughWatchTime and needRefreshPage, but not isAdClick or doubleLayoutShow. These look like fields that can outlive one visit, so a new visit probably inherits an earlier "clicked" or "double shown" state. The teardown disposes countDisposable but leaves the entries in gdtAds alone, so those ad objects are never destroyed. When welfare info arrives the first time (floatShow == 0), the float_kkz_layout is added to the content view of AppInfoUtils.getTopActivity(). If another activity is in front when the response lands, the overlay goes there and is never shown here.

The fix is to reset both flags next to the other resets, destroy every ad in gdtAds and clear the list in teardown, and look up android.R.id.content through this@DrawVideoAnswerWelfareActivity. That is more direct than checking which activity is on top. The sibling activities have some of the same problems and get the matching fixes with their own field names. A test should reopen the screen after an ad click and check that the flags start false. It should check that destroy is called on every loaded ad. It should also deliver the welfare response while another activity is in front and check that the overlay still lands in this screen's content view.